The Spinner class casts itself to AdapterView<?> before passing itself to its item-click listener. It already is one, so the cast is redundant and adds noise. Remove these redundant casts without changing when or how the listener is notified.

Both setSelection overloads in Spinner notify onItemClickListener after calling super. The two-argument overload does this only when animate is true, and the one-argument overload does it whenever a listener is set. Each call passes `(AdapterView<?>) this` together with the selected view, position and id. Spinner extends AppCompatSpinner, which is already an AdapterView subclass, so the cast is a widening no-op. It only suggests, wrongly, that a conversion is needed. I'm doing the same kind of tidy-up elsewhere, for example dropping the `(View.OnDragListener) this` cast and the redundant constant in DragDrop.

I'll pass `this` directly and leave the conditions, the argument order and the call to super untouched. Since static typing already guarantees the conversion, I see no edge case. Behaviour stays identical. A test would only need to confirm that setSelection(int) always fires the listener when one is set, and that setSelection(int, boolean) fires it only when animate is true, with the position and id of the new selection.